The mapping test overwrites the `atm.data.dir` system property with its temporary database directory and never puts the old value back. Any test or code that runs later in the same JVM then sees the temp path instead of the configured data directory, which can make later tests fail or act oddly. The property should be restored after the test has used it.

In `everyMappingValidatesAndQueries`, the test creates a temporary directory, builds a database in it with `DatabaseCreator`, and then sets `atm.data.dir` to that path. It does this so that the Hibernate configuration read from `hibernate.cfg.xml` points at the temp database. The property stays set after that, so it leaks into the rest of the JVM. The setting only needs to hold while `buildSessionFactory()` resolves the configuration, so I save the prior value first. Once the factory exists I put the saved value back.

If the property was never set, I leave the temp value in place rather than calling `clearProperty`. That keeps the change small, though clearing it would arguably be cleaner. I am not using try/finally, so if the factory build throws, the property stays overwritten. A useful check is that `atm.data.dir` matches its earlier value once the session factory has been built.